The order detail observer no longer matches the rest of the project. ViewUtils now lives in the util package, and the order detail screen's binding uses different view names: image, title, user name, order code, the platform, contact, account and remark rows, progress tips, status text, confirm button and the marquee notice bar. The observer still refers to the old names, so it does not build. It should fill the same views with the same data as before. That includes hiding the speed-up controls for finished orders and scrolling the notice list. It should also use the same marquee calls as the other screens.

Right now OrderDetailObserver fills the order detail screen through binding fields such as skinImage, titleText, nameText, codeText and speedUpText. It also uses the included row bindings platformItem, contactItem, gameKeyItem and remarkItem, each with a valueText. For SUCCESS orders it clears statusText and hides speedUpText and speedUpButton. For the notice list it sets a CacheHelper factory on noticeLayout.noticeSwitcher and calls start(). It imports ViewUtils from app.common. The layout and the helper have moved, so these references no longer resolve. ViewUtils is now in util, the same package the other observers import it from. The generated binding now exposes imgView, labelPfName, labelUserName, labelOrder, progressTips, progressEveryDay, btnSure, and row includes platformMain, telphoneMain, accountMain and remarkMain, each with a rightLabel. The notice bar is now lampView.marqueeView.

I want a straight rename and nothing more. Each old field maps one-to-one to a new view that plays the same role. All setText values, the platform-to-text mapping, the restCount arithmetic, the status-to-step mapping and the statusStep reset before the marquee stays as they are. For the marquee I switch start() to startScroll(). CheckInObserver and ZeroLuckyRewardObserver use the same lampView/public2 marqueeView with setFactory plus startScroll(), so all three screens drive the notice bar the same way. I could keep the old field names by adding aliases or renaming the layout IDs back. I won't, because the other screens are already moving to the new names, and it would leave this screen as the odd one out.

The mapping needs care, because a wrong pairing still compiles and quietly puts data in the wrong place. The order title goes to labelPfName, the order code to labelOrder and the contact to telphoneMain, even though the names don't read obviously. The status text that gets cleared on SUCCESS is progressEveryDay, while progressTips and btnSure are the two controls that get hidden. I'll keep the existing comments, since the behaviour they describe does not change. That covers a null status throwing, the negative rest count and the id replacement. Whatever other files still refer to the old binding names or the old ViewUtils package probably need the same treatment, and I should build the whole module to catch them.

A test should open the order detail screen with a known order. It should confirm the image, title, user name, code, platform text, contact, account and remark land in the matching views, and that progressTips reads the remaining view count. For a SUCCESS order it should confirm progressEveryDay is empty and that progressTips and btnSure are gone. With a non-empty notice list, the marquee should get its factory and start scrolling.